The comments in the test data builder that assembles the pack still describe the game's tables and fields by their old names. These are drawOrder, powerValues, skillData, soundRanges, magicData and mapLinks. The game now calls the same things category, animStates, headingTable, objectStates, touchStates and objectFlags, which say what they actually hold. Anyone reading the fixture to learn how a map header or a table row is laid out has to translate between two vocabularies. Sometimes they hit a name that no longer exists in the game code at all. The fixture's comments should use the game's current names so the two read the same way.

The builder writes the resource tables the game loads at TABLES + n, and its comments tie each array to the field that reads it. In the game those fields have been renamed to say what they hold. mapLinks is now objectFlags, powerValues is animStates, skillData is headingTable, soundRanges is objectStates and magicData is touchStates. MapUnit's drawOrder, the low 5 bits of a 0x8000 ZONE shape, is now category. The Game class comment already says "the category (1 enemy and 2 pickup of itemData, 3 object of actionData)". The fixture comments still use the old words, so "see Game" now points at a name that is gone.

The problem is only drift in the prose. The values are all right: the bit layout 0x8000 | type << 5 | category, the row counts, and the res[] slots 17 to 22. Only the labels are stale, and nothing in the code needs to change.

I'll rename the comments in place. That covers the mapHeader doc, where units are shapes of type 0x8000 with the type index in bits 5..12 and the category in bits 0..4. It also covers the enemy and pickup spawn notes, the key's note ("type 8, category 2"), and the enemy-type doc where byte 1 is an animStates row. The key's pickup note refers to animStates row 160. The door and goal comment describes the shut state in objectStates[0], the open state in touchStates[0], and the goal in objectStates[1]. Then come the objectFlags line for res[17], and the trailing comments on res[19] through res[22].

The code suggests a bigger option: renaming the local variables power, skill, sounds and magic to match. I'll leave them. They are local to this method, the renaming elsewhere is about fields shared across classes, and changing locals adds churn without making anything clearer to whoever reads the comment next to them. The comment on each allocation line already names the table, and that is where a reader looks.

I need to be careful not to over-rename. The word "level" in levelData and "drawOrder" in other contexts do not all mean the same thing. I'll only touch spots that name the unit's low-bit field or one of the five renamed tables. "statusBits", "stateRules", "ruleTable" and "itemData" keep their names in Game, so they stay. I should also check that every phrase still reads as true. "objectStates: the door's and goal's states" fits, and so does "touchStates: the open door's state", because the door opens into touchStates[0] when touched. The objectFlags note keeps the flag values 0x8000 and 32 | 64 exactly as they are.

Since only comments change, the built pack bytes should stay identical. The useful check is that the fixture's output stays the same, whether by comparing the generated pack against a stored copy or by a test that already loads it. Map 0 should still spawn the same units with the same categories, and the door should still open with the key. I'll also grep the fixture for the old identifiers afterwards to confirm none are left.